Our list adapters and binders are full of explicit casts like `(ImageView) holder.getView(...)` when passing views to ImageLoader or TopicMediaLoader. The view holder's lookup already gives back the type the call needs, so the casts are redundant noise and probably draw lint warnings. They should go, with binding behaviour left exactly as it is.

In SimplePushAdapter the avatar goes to ImageLoader.loadRoundedUrl and the cover goes to TopicMediaLoader.bindCoverFlagged. Both wrap holder.getView in an `(ImageView)` cast. getView is probably generic over View, so the compiler can infer ImageView from the parameter type and insert the same checked cast itself. A wrong view type would still fail at the same call, and the goToType flag, which is false only for 3 and 4, stays untouched. The same pattern shows up in the comment push adapter, TopicCardBinder (including a `(RecyclerView)` cast for bindImageGrid) and several list adapters, so I'm cleaning them together.

The risk is overload resolution. If loadRoundedUrl or bindCoverFlagged has an overload taking a different View subtype, dropping the cast could make the call ambiguous or pick another method. I need to check the signatures before relying on inference. I also need to check whether the ImageView import becomes unused in this file. The main check is that the project compiles cleanly. Avatar and cover binding should then behave exactly as before.